Several list adapters use parameter and local names that are misleading or break Java naming conventions. In the newest-posts adapter, the slot index that the like-button listeners capture has a name that describes how the copy is made rather than what the value is. The task-rank adapter's constructor takes a list parameter with a capitalised name. The group-members adapter names its view-type argument as if it were a position. These names make the code harder to read and review. They should be brought in line with conventions and should say what each value means. Behaviour must not change.

In the newest-posts adapter, `getView` loops over post slots with `i`. For each slot it sets the like icon's tag and drawable, then copies `i` into a final local called `finalI`. The copy exists because the click listener, the nested `LikeExtraListener` and the `AnimatorListenerAdapter` inside it are anonymous classes, and they can only capture a final variable. Every touch of the like icon inside those callbacks goes through `viewHolder.likes.get(finalI)`.

The problem is the name, not the logic. `finalI` says "a final copy of i", which the comment above it already explains. It says nothing about what the number is: the slot in `viewHolder.likes` that this listener owns. Across the callbacks the variable is read many times: disabling before the request, setting `heart_on`, as the `ObjectAnimator` target, in `onAnimationEnd` and `onAnimationCancel`, twice in the unlike branch, in `likeFail`, and in the `ParamException` handler. A reader has to translate the name each time. I want to rename it to `index`, which matches the comment's "slot index" wording, and keep the comment, since it still explains why the copy exists.

I considered other routes the code itself points to. I could drop the copy and capture `i` directly, but `i` is the loop counter and is reassigned, so it cannot be captured. I could read the slot back from the view's tag, but the tag already holds the post id, not the index, so that would change what the tag means. I could pull the listener setup into a helper method that takes the index as a parameter. That would read well, but it restructures the method and moves a lot of nested callback code, which is more than a naming fix should carry. A plain rename keeps the control flow identical.

The main edge case is shadowing or collision. Before settling on `index`, I need to check that nothing else in `getView`'s scope already uses that name, and that none of the anonymous classes introduces a field or parameter called `index` that would hide the captured local. Every reference must be updated. If one `finalI` were left behind, the build would fail rather than silently misbehave, which is reassuring. The enable/disable pairing matters most here: the icon is disabled before `likeContent`, and every outcome must re-enable the same slot. Those outcomes are animation end or cancel, the unlike branch, `likeFail`, and the catch block.

The same cleanup belongs in two sibling adapters. `TaskRankAdapter`'s constructor takes `TaskRanks`, capitalised like a type, and assigns it to `mTaskRanks`. It should become `taskRanks`. `GroupMembersSimpleAdapter.onCreateViewHolder` names its int argument `position`, but RecyclerView passes a view type there, as the Javadoc above the method already says, and the method does not read it. Renaming it to `viewType` makes the signature match the documentation. Neither rename affects callers, because Java parameter names are not part of a call.

For testing, compiling is the main guard, since all three changes are renames. Still, the like flow deserves a behavioural check. Tapping a like icon in a given slot should disable that slot's icon. It should set `heart_on` and animate that same icon on a like, or set `heart_off` on an unlike. It should re-enable the icon after animation end or cancel, an unlike, `likeFail`, or a `ParamException`. With several slots on screen, only the tapped slot should change.